The Support screen reached from the welcome hub does nothing useful. It only offers a back button, so when something goes wrong in the field there is no way for a user or tester to get at the app's log files. Support should list the app's log files, newest first. Tapping one should open it so it can be read and shared. Where the build's configuration allows it, there should also be a way to delete all logs. The welcome-screen tests should cover this flow.

Right now SupportActivity sets the fullscreen layout and wires back_btn to finish(), and that is all it does. The test only checks that the page opens and closes. Users can't get at the logs through the UI, even though LogManager already keeps them and the base library already has LookTextActivity for viewing a text file. So the fix is mostly wiring. I'll find the log_lv ListView. In onResume I'll fill it with LogManager.getInstance().getFiles(), mapped to file names in a simple ArrayAdapter. I'll keep the File array in a field so an item click can start LookTextActivity.intent(this, files[position].getPath()). I refresh in onResume and not only onCreate, so the list is current after coming back from the viewer.

The delete_all_btn is visible only when ConfigureInfo.LOG_SHOW_DELETE_ALL is true, and GONE otherwise. Its click calls LogManager.deleteAll() and then re-runs showFiles(), so the list empties at once. The layout needs log_lv and delete_all_btn added next to back_btn; that file still needs a look. The ordering ("newest first") depends on what getFiles() returns, so I rely on that and don't sort here. Because the click handler indexes into the stored array, the array and the adapter always have to be rebuilt together. While I'm in the base library, a small FileUtils helper for file or folder size is also wanted.

The test replaces supportOpensAndCloses. It first writes a log line so at least one file exists. Then it opens Support and checks that the adapter count is positive and that item 0 matches the name of getFiles()[0]. It clicks that item and checks that LookTextActivity starts with FILE_PATH equal to the file's path. Last, it clicks delete-all and checks that the adapter count is zero. That last step works even in a configuration where the button is hidden; the listener runs regardless of visibility under performClick.